The clean-house allotment fragments, such as the assigned-rooms screen, still call the expandable swipe adapter through opaque members like e(), f() and g, and send the person filter through a catch-all request call. Nobody can tell what these do without digging into the base adapter. The calls should use the adapter's and the request helper's descriptive API instead, so that refresh and re-expand behaviour is readable and consistent with the sibling fragments. Behaviour must not change.

In the response handler for CleanHousePersonModel, this fragment calls adapter.e() before rebuilding the list and adapter.f(adapter.g) afterwards. The comment there already says the two are paired. The empty-result path and the garden-filter path also call f(g) before notifyDataSetChanged. The shared expand-swipe adapter is moving to named members: closeAllItems, expandGroup and expandedPosition. CleanHouseAdapter already uses those names in its own group binding, so the cryptic calls here have to follow or they will not compile. I map e() to closeAllItems(), f(...) to expandGroup(...), and the g field to expandedPosition. The order and pairing stay exactly as they are, so an open group stays open across refreshes.

The filter request at the end of the load method goes through the generic request(model, this). I switch it to sendCleanHousePersonFilter, matching how UnAllotFragment and ZaocanZkFragment now call specific CommonRequest methods. I still need to confirm that this method issues the same request with the filter key set only when a screen is chosen. The edge case is the empty response, where entries is cleared but the adapter still re-expands; that has to keep working. A test should check that after a refresh the previously expanded garden is still expanded, that no swipe items are left open, and that the filter request carries the chosen key.